The crop row model's getters are named after unrelated things, so the code that uses them reads wrongly. The photo path is read through a "season" getter, the category through an "id" getter, and the predicted class and its confidence through "namePre" and "type". The survey screen's "Image Is Required" check looks like it tests a season, and the upload calls look like they pass the wrong values. Please give each accessor a name that says what it returns, and update every caller. Validation, saving and uploading must behave exactly as they do now.

CropEntry holds four slots whose getters do not match their fields. The category field comes back from getId(), imagePath from getSeason(), predictedClass from getNamePre(), and confidence from getType(). The class comment admits this by saying the getters carry the row adapter's names and that each one's comment tells which slot it holds. In the survey screen this makes ordinary code look like a bug. The "Image Is Required" toast is guarded by getSeason().isEmpty(). The base64 image is built only when getSeason() != null. updateCropDataIrrigation gets getId() in the position that takes the crop category, right after a separate seasonSelection argument. The prediction and its confidence are passed as getNamePre() and getType(). Anyone reviewing the seasonSelection line next to a getSeason() call would reasonably think a value was being sent twice or in the wrong place.

The cause is only naming. The values are correct, so nothing at runtime is broken. The cost is that every reader has to stop and check the model's comments to learn what a call really returns.

I want to rename the four getters after their fields: category, image path, predicted class and confidence. I could keep the old names as aliases or add more comments, but the comments are already there and clearly haven't helped. Aliases would leave two names for each value, and the misleading ones would keep getting used. A straight rename also lets the compiler list every caller I need to touch. I'm leaving the constructor and its argument order alone. The adapter rebuilds a CropEntry on each keystroke, and its comment warns that kanal and marla are both strings, so swapped arguments would still compile. Changing the order here would add exactly that risk for no gain.

The callers are the two validation loops and the single-entry upload in the screen, plus the bulk save loop that passes category, image path, predicted class and confidence. The same values go in the same positions, so every call keeps its meaning. In EnterCropAdapter, the two TextWatcher rebuilds and the setText that fills the namePre view also need the new names. The view holder's namePre field can keep its name for now, since it names a widget and not a getter. The class comment should drop the line about borrowed adapter names. Any other callers in the project will show up as compile errors.

The rename must not change behaviour, including the odd parts. Validation checks isEmpty() on the image path while the upload checks != null. The comment says the path is empty until a photo is taken, so probably only the isEmpty() form is meaningful. That inconsistency deserves its own look, separate from this rename.

For tests, I'd build a CropEntry with a distinct value in every slot and assert that each renamed getter returns its own slot. That guards against the constructor order and the accessors drifting apart. A second test should check that the adapter's rebuild on a kanal or marla edit keeps category, image path, bitmap, bytes, predicted class and confidence unchanged and updates only the edited field. Finally, an entry with an empty image path should still raise "Image Is Required", and one with a path should pass.